In the printer settings screen, the Save button stays disabled when an existing printer is edited. It only becomes usable when a new printer is being added. As a result, users cannot save changes to printers they have already configured. Save should be enabled whenever the form is valid, for new and existing printers alike.

Right now PrinterFormItem gets a boolean called isNew and passes it straight into g2_2.b as the enabled argument for the Save button. The footer's enabled state therefore follows whether the printer is new, not whether the input can be saved. For an existing printer the flag is false, so Save is greyed out even when every field is fine. The upstream caller, PrinterScreenContent, names the value isEditing and forwards it as-is, so the meaning is already muddled one layer up. Flipping the flag would only move the bug, because new printers would then lose Save. What the button really needs is "the form is valid", so I am renaming the field and constructor parameter to formValid in both PrinterFormItem and PrinterScreenContent and passing that through to g2_2.b.

Whatever builds PrinterScreenContent probably still passes the old new/editing value into that last constructor argument. I need to check that call site and make sure it computes real form validity, otherwise the rename is cosmetic. The remember/c0 caching of the save lambda does not depend on this flag, so it stays as it is. A test should check three things: Save is enabled when an existing printer is edited with valid input, it is enabled for a new printer with valid input, and it is disabled when the form is invalid in either case.